The upload-queue cursor has fallen out of step with the photo-metadata interface it implements, its cursor base class and the previewable builder. Those now use different method names for the row read, path, thumbnail flag, ETag and media type, and different builder setters. The cursor should line up with them again so that the upload code builds and behaves as before.

UploadItemCursor reads a DISK_QUEUE row and overrides getItem from CursorRow. It also implements getSrcName, isVirtualSource, getEtime and getNormalizedName for ImmutablePhotoMetadata, and buildItem fills a TypedPreviewable builder through dateTaken, etime, srcName, virtualSource, normalizedName, width and height. The interface, base class and builder have moved to new names: readRow; getPath, hasThumbnail, getETag and getMediaType; and setId, setETag, setPath, setHasThumbnail, setMediaType, setUploadItemType and setErrorReason. So the cursor no longer matches what it extends. I rename its overrides to match instead of adding bridge methods, because the old names would just be dead code. The bodies stay as they are: getPath still reads srcNameColumn, getETag still reads etimeColumn, hasThumbnail still returns false, and getMediaType still derives the category from the MIME type guessed from the path.

In buildItem I switch to the new setters. One thing still needs a check against the builder: getWidth now feeds setUploadItemType, getHeight feeds setErrorReason, and getDateTaken feeds setId. That pairing is unclear and should be confirmed rather than assumed. Other implementers and callers of the old names probably need the same renames. A test should build an item from a cursor row and check that the path, ETag, media type and thumbnail flag come through.